The floating detail dialog in FloatViewDetail decides between portrait and landscape sizing by comparing the screen orientation against the bare number 1. That magic value hides the intent. The check should say plainly that it tests for portrait, with the window sizing unchanged, so the code is easier to read and maintain.

When the window is sized, FloatViewDetail compares getConfiguration().orientation to the literal 1. In portrait it sets the layout to MATCH_PARENT wide and 1.5 times dm.widthPixels tall. Otherwise it falls into the landscape branch. The literal happens to equal the framework's portrait value, so the behaviour is right, but a reader has to know that to follow it. The Javadoc also spells out "orientation 1", which repeats the magic number. I'll compare against Configuration.ORIENTATION_PORTRAIT and drop the number from the comment.

Since the constant has the same value, nothing changes at runtime. Square or undefined orientations still go to the else branch, as they do now. I need to make sure Configuration is imported in this file, and probably it isn't yet. The same kind of cleanup is happening elsewhere for SDK checks, dialog styles and colors, so this keeps the files consistent. A test should pin that portrait still gives a height of 1.5 times the width and that other orientations still take the landscape path.